The SDK only registers Nexon.com login, so game-platform features such as connecting or disconnecting Play Games, achievements, leaderboards and player stats have nothing to call. The Play Games provider should be registered at initialization and exposed, so the account layer can offer those features.

Right now NXPProviderManager's initialization clears the providers map and puts only an NPNexonCom under LoginTypeNXCom, keyed by the login type's integer value. There is no Play Games plugin in the map, so the new game-platform calls on NPAccount (connect, disconnect, logout, achievements, stats) have no provider to reach. I'll register an NPGoogleGame under LoginTypeGameCenter next to the Nexon.com entry, built from the same activity.

I'll also add a typed synchronized getter that casts the map entry to NPGoogleGame. The map's general plugin type doesn't expose the game methods, and callers shouldn't repeat the key and cast. Before initialization the getter returns null, and the doc comment should say so. Callers then need a guard. The tests expect error 90611 from loadAchievementData before any connect, though that probably comes from NPAccount's enabled flag rather than from a null provider. Tests should cover the connect, disconnect and logout transitions and the achievement step counts.